The return-PIN login route does not line up with the composable-call conventions the rest of the navigation code is moving to. Its remembered error state is still cast to an unclear state type, and the composer is handed straight to the screen call instead of in the form the screen now expects. The route should compile against the updated signatures and keep its current error-dialog and login behaviour.

In ReturnPinLoginLambda the remembered value for the error dialog is cast to m0.v1_2 and passed to MessageDialogKt.showErrorDialog. The raw composer is then handed to ReturnPinLoginScreenKt.showReturnPinLoginScreen with flag 8. Sibling routes are being moved to m0.MutableState for remembered state and to wrapping the composer with m0.k_2.of(...). Left alone, this file probably stops matching the screen's parameter types. So I change the cast to m0.MutableState and pass m0.k_2.of(composer) in place of composer. This follows what PinTokenLoginLambda does for ConfirmPinScreen and what the passport routes do for PassportEntryRoute.

I'm not changing the callbacks. LogoutHandler, SignOutLambda and PinAuthLambda are built the same way as before. I also keep the shared launchLoginSessionAction instance, so logout and sign-out still end in the same place. The flag stays 8. I still need to check that showErrorDialog accepts m0.MutableState and that the remembered value really is that type, or the cast fails at runtime. A test should compose the route, trigger an error so the dialog appears, and check that the logout and sign-out paths behave as they did before.